When the suggestions page is recreated, for example after the device turns, the search bar comes back still reading the query, such as "indian". The list under it, though, stays empty until the user edits the text. The user sees their query with no suggestions and has to retype to get them back.

After a recreation, the rows held for the restored query should show again without a new server request. Clearing the bar down to blank should still empty the list, as it does today.

Today `triggerAutoSuggestionFetch` returns at once when the query equals `fetchQuery.value` and `forceFetch` is false. That is meant to stop repeat fetches for the same text. The view model keeps `fetchQuery` and `suggestionsResource` across the recreation, probably because it outlives the activity. Once the activity is rebuilt, the bar's text is restored and the text watcher calls the trigger with "indian". That matches the held query, so nothing happens. Meanwhile the new page has probably already cleared its rows while the bar was still empty during restore. The LiveData holds the right rows but never pushes them again, so the list stays blank.

One option is to pass `forceFetch` on restore. That costs a network round trip for rows we already hold, and the page would have to tell a restore apart from a user edit. A simpler fix is to re-emit on the early-return path by assigning `suggestionsResource.value` to itself. Setting a LiveData value bumps its version even when the value is unchanged, so active observers, including the new page, get the held rows again. The guard against refetching stays as it is. I will also update the class doc so it says a repeated query hands on the rows held for it.

Edge cases. If the held value is still loading, re-emitting loading is harmless, and the answer will arrive through the existing `postValue`. If the value is null, for instance when the same query repeats before anything was fetched, observers get null again; they presumably already cope with that state, but I should check. `setValue` must run on the main thread. The trigger comes from the bar's text watcher, so that should hold, though I want to confirm no caller runs off the main thread. A blank repeated query re-emits whatever is held, which should also be empty or cleared. The blank-query path itself does not change.

Nothing else in the view model needs to change. The existing test needs reshaping, because after a recreation the activity instance is new. `openSuggestions` should return the `ActivityController` rather than the activity, so the test can call `recreate()` and then reach the new instance through `controller.get()`. The lookup of the `AutoSuggestionV14Fragment` inside `type` becomes a small helper taking an activity, so the test can find the fragment on the rebuilt activity too.

The test should pin down three things. After typing "dosa" and then "indian" and recreating, the bar still reads "indian". The rebuilt page's recycler view contains "Saravana Bhavan · South Indian". Then, on the new instance, setting the bar to a single space and idling should empty the list, so clearing still works after a recreation.